When the study-plan list reloads and no real plans remain (only the appended "+" cell comes back), the add-plan stub appears, but stale plans from the previous load stay in the list behind it. With no plans, the list should be empty.

In setBookLists, a successData size above 1 means at least one real plan. In that case the code hides swAddPlanStub, clears mDataList and calls mAdapter.setNewInstance(successData). In the else branch it only makes the stub visible and leaves mDataList and the adapter untouched. So if the user deletes their last plan, or a refresh returns nothing, the earlier plans are still held in the adapter and probably still render and respond to taps. The comment even says the old contents are kept.

I'll make the else branch clear mDataList and give the adapter an empty mutable list through setNewInstance, and reword the comment to match. I pass a fresh empty list rather than successData because successData still holds the "+" cell, and with the stub visible that would show a second add entry. A test should load two or more plans, then reload with only the "+" cell, and check that the adapter and mDataList are both empty and the stub is visible.